The account activities no longer compile against the updated base activity and view-model APIs. The base class now takes the layout id as a property instead of through a getter method, and the view model exposes the mobile flag under a different name. RegisterSetPwdActivity has to build again so that the register and forgot-password flows keep working.

RegisterSetPwdActivity still overrides getLayoutId() as a function returning activity_register_set_pwd_layout. Its two intent branches, "start_from_account_register" and "start_from_pwd_forget", write KEY_IS_MOBILE into mViewModel.mobile. The base ABaseMVVMDBActivity now declares layoutId as an overridable property, and the view model calls the flag isMobile, so both spots break the build. I'm switching the layout override to a property the way RegisterDistrictActivity, AccountCodeVerifyActivity and the other account screens are doing. Keeping a shim getter in the base class would only leave two styles side by side.

Both branches read the same extras with a default of false, and that behaviour doesn't change. Only the property name does. I still need to check that every other reader of the old mobile field in the view model and its layout bindings is moved to isMobile. I also need to check whether this file calls any of the helpers that other screens are renaming. A quick test should open the screen from both branches and confirm that the layout inflates and that isMobile matches the KEY_IS_MOBILE extra.